The issue screen's "Work log" activity view has no test showing that it lists the time already logged against the issue. We want coverage proving a seeded worklog appears as a readable entry and that just opening the view does not change the stored worklogs.

ViewIssueTest already drives the issue screen against a fake SiteServer. Tests open the screen, pick an activity, wait for composed text and then check the site state, as the comment test does with site.changes. Worklogs look unexercised, so a regression in how the "Work log" activity loads or formats entries would probably go unnoticed. I'll seed one SiteServer.Worklog for `me` on `issue` with 3 * 3600 seconds and a comment, open the screen and choose "Work log" through chooseActivity.

The test should pin two things. First, the rendered text "${me.displayName} logged 3h", which also fixes that whole hours are shown as "3h" and not as raw seconds. Second, that site.worklogs still equals exactly the seeded entry, so viewing never adds, edits or drops work. I'll use Instant.now() for the timestamp, which needs the java.time.Instant import. I'll check the Worklog constructor's argument order against the fake server before relying on it.